The guideline detail screen no longer builds against the rest of the app. It reads a saved offline guideline through fields the `Guideline` record does not have: `status`, `primaryId`, `fallbackId`, and `fileType` used as a number. It also calls data-access, listener and interpolator names that don't line up with the surrounding code. The screen should build again and behave as before: list and file rows are marked with their offline state, a finished download shows "打开", and download checks go out with the right guideline id and copyright method.

Right now the detail activity handles the `Guideline` row it gets back from the DAO as if it had a `status` field, a `primaryId`/`fallbackId` pair and a numeric `fileType`. The model has none of these. It has `downloadFlag`, commented as 1 for downloading and 2 for downloaded. It has `guidelineId` and `guidelineSubId` as longs, `subType` as an int, and `fileType` as a String. So the check `gl.status == 2` that switches `downloadButton` to 100% with "打开" cannot compile. The same goes for the id and copyright-method picks in `DownloadReceiver`. `fileType >= 0` on a String cannot work at all.

The fix is to read the fields the model actually has, with the same meaning. The "already downloaded" test becomes `downloadFlag == 2`. The download id becomes `guidelineSubId` when it is above 0, otherwise `guidelineId`. That keeps the "sub id wins, main id is the fallback" rule, which matches how the DAO looks up `guideline_offline` rows. The copyright method becomes `subType` when it is 0 or more, otherwise 0. I could add accessor shims to the model so the old names keep working. But the model is a plain Serializable record handed to the download service, and adding aliases there would spread the confusion, so I update the caller instead.

On the DAO side I switch to `attachOfflineGuidelines` for article lists (reference, related, related-file, recommend). I use `attachOfflineGuidelineFiles` for the branch file lists, both in the detail task and when the branch dialog reopens. I use `findGuidelineByUrl` for single lookups. The old names `insertArticles`, `getDownloadByUrl` and `attachOfflineFiles` are probably not what AppDao exposes now. I still need to confirm the new ones exist with list and String parameters. I also need to check whether the attach matching inside AppDao, which reads `article.version` and `article.fileKey`, fills in `guideline` on each `ArticleFile` the way the adapters expect.

Several other references have to match what the neighbouring classes use. The interpolator becomes androidx `FastOutSlowInInterpolator`; the current class reference is unclear and almost certainly doesn't resolve. The callbacks for the token, content and file-detail requests become `CouponCountCallback`, `VipTaskResultListener` and `GuidelineDownloadCallback2`. The branch list click becomes `RelatedHeaderClickListener`. The handler becomes a `ShareResultHandler`, and the share fields are renamed `platformListener` and `uiHandler`. I need to check that each of these accepts this activity in its constructor, since `ShareResultHandler` is also built from ViewWebActivity. `shareType` and `shareSource` become static, probably because a listener reads them without an instance. That means they are now shared across every open detail screen, which is worth keeping in mind if two are stacked. Why `reserved3`/`reserved4` and `unusedText` are needed is unclear. Presumably some other class touches them, so I'll check before relying on that.

The inner `AsyncTask` and `BroadcastReceiver` classes pass `activity` to adapters and to `CheckDownloadTask`. I give each of them a final `activity` field bound to the outer instance. That resolves the name locally without changing what gets passed.

Edge cases: a null row from `findGuidelineByUrl` must still leave the button untouched, and the existing null checks stay. A `downloadFlag` of 1 must not show "打开". A `guidelineSubId` of 0 must fall back to `guidelineId`, and a negative `subType` must give 0. A test should pin down three things. First, a saved row with flag 2 drives the button to progress 100, text "打开" and state 0. Second, the id and method passed to `CheckDownloadTask` follow the fallback rules. Third, the list-attach calls run only when `dbHelper` is not null.